Screens that use YPTitleBar have no way to set their title from the layout XML. Until a page sets the title in code, the bar shows nothing. For example, the real-name authentication screen should show "实名认证" in its title bar. Pages want to name the title declaratively in their layouts.

Right now the YPTitleBar constructor inflates its layout and looks up backImage, titleText and customText. It then wires the back button to act like the activity's back key. Nothing reads the AttributeSet, so any title written on the bar in a layout is ignored and titleText stays empty until code fills it. My fix is to read a yp_title attribute from a YPTitleBar styleable with obtainStyledAttributes, put it on titleText, and recycle the TypedArray. A page that only learns its title later can still call its setter, which simply overwrites the value. If the attribute is absent, getString returns null and setText(null) just leaves the text empty, which matches today's behaviour.

The styleable with yp_title has to be declared in attrs.xml. The real-name layout probably needs yp_title set on its bar. I'll extend PhoneBindingTest to assert that RealNameAuthActivity's decor view contains the text "实名认证" once it opens.